The notification screen's click handling and paging code is hard to follow because its local names are misleading. The fetch parameter is called `flag` even though it means "start over from the first page". Each click branch reads a row position into `to_id`, which looks like an entity id. The item is held in `newsMy`. The adapter and view holder show the same problem with fields like `timeView` and `countView`. These names should say what they hold, so the next person reading the code doesn't misread it. Behaviour must stay exactly the same.

In the fragment, `fetchData(boolean flag)` calls `settings.fetchHistory(notices, flag ? 1 : notices.getCount() + 1)`. The comment already says a reset asks for page 1, so the flag really means "refresh", and I'll name it `refresh`. In `onClick`, each of the three branches (question title, answer row, member name) reads an Integer tag keyed by the clicked view's id. It uses that to index `items` and calls the item's id into `toaster` before `listener.navigateTo`. The tag is a list position set by the adapter, not an id. Calling it `to_id` invites someone to pass it to `setQuestionId` by mistake. So I'll rename it `position`, and `newsMy` becomes `notice`.

This is purely a rename. I'm not merging the three near-identical branches into a helper, even though the repetition suggests it. Each branch reads a different tag key, calls a different `toaster` setter and navigates to a different target (1004, 1005, 1003). A rename keeps the review trivial and the risk at zero. The numeric case labels and tag keys stay as they are. The adapter sets the tags with `R.id.answer_row` and `R.id.question_txt`, and the adapter's comment says each key must equal the clicked view's id. Changing the literals here isn't part of a naming pass, and I'd want to confirm they match those resource ids first.

The adapter and `NotificationViewHolder` need matching renames. `countView` becomes `supportCountView`, `actionButton` becomes `answerRow`, and `timeView` becomes `memberNameView`, since view 2131361942 is the member name that the click handler treats as such. The adapter's constructor parameter is named `NotificationFragment`, which shadows the class name; it becomes `fragment`. No test should change. Existing click-through behaviour for each row part, and page requests on refresh versus load-more, should still pass as before.